The brochure list screen no longer compiles against the current shared APIs. The brochure list adapter's click-listener parameter and the guest-user check on edition preferences have been renamed or reshaped. The screen should build again and behave as before for taps and for guest users adding to the bag.

Right now FragmentBrochureList builds BrochureListAdapter with a named argument `listener = this`. In onAddToMyBagClick it also calls `editionPreferences.isGuestUser()` as a method. Both shared pieces have been reshaped elsewhere. The adapter's constructor parameter is probably now called `onRecyclerViewClickListener`, and `isGuestUser` is probably now a property rather than a function. Because of that, these call sites no longer resolve. The companion change in FragmentMyBagList moves to the same property-style `isGuestUser`, which supports this reading.

The fix is to follow the new names. I pass the fragment as `onRecyclerViewClickListener` and read `editionPreferences.isGuestUser` without parentheses. I'm not adding shims or overloads in the adapter or preferences class, because other screens are moving to the new names too. The negation and the non-guest branch stay as they are, so guests still take the other branch and logged-in users still check the bag record. I should search the rest of the project for any remaining `listener =` or `isGuestUser()` callers. There is no new behaviour to test. A build plus a quick check of brochure taps and guest add-to-bag is enough.